Scoreboard resets across the crafting and recipe procedures write zero with a redundant integer cast, sometimes wrapped in extra parentheses. The literal is already an int, so the cast is noise and the style varies between files. Make these resets read plainly and the same everywhere, with no change in behaviour.

In this procedure, the blocks that reset the "中途加材料1" and "中途加材料2" objectives first fetch the objective and create it if missing. They then call getOrCreatePlayerScore with a ScoreHolder built from the entity's scoreboard name and call set((int) 0). The literal 0 is already an int, so the cast does nothing. Some other procedures write it as (int) (0) instead, which makes the same reset look different from file to file. I will write set(0) directly. I am not adding a helper for "reset score" because each site has its own surrounding objective-creation code, and this is purely a cleanup, not a restructure.

There is no edge case. Both versions compile to the same constant and keep the same overload of set. The same substitution goes through every procedure with this pattern, including the parenthesised form. Some of those files are not open in front of me, so I should search the project for any remaining "(int) 0" or "(int) (0)" score resets. No test needs to change. Running a recipe should still leave the objective's score at zero for that scoreboard name.